The sync-finished dialog builds its summary by calling count accessors on the activity's sync counters under names that no longer line up with what that object exposes, so it breaks the build. The dialog should compile and again show total, succeeded, failed and not-started counts.

When the file sync tracker reports finished, the runnable builds the summary from getFileCount, getSucceededCount, getFailedCount and getNotStartedCount on activity.syncCounters. The upload status receiver already reads getSuccessCount and getFailedCount from the same object, and it is moving from getFileCount to getTotalCount. So the counters class probably now uses total, success, failed and remaining as its names, and this runnable still uses the old ones. I could add old-name aliases to the counters class. I will not, because that keeps two names for each count. I will call getTotalCount, getSuccessCount and getRemainingCount here instead, and leave getFailedCount as it is.

The one thing I must confirm is the meaning of getRemainingCount. It sits under the not_started_yet_txt label. If it also counts uploads that are still running, the label would be wrong. At the finish point the two may match, but I still need to check. ProgressLogRunnable's tracker calls go to navigation.syncTracker, not to syncCounters, so they are not callers of these counter names. A test should feed known counts into syncCounters and check that each label in the dialog text shows its matching value.